The comment in the click handler that explains why the second row refresh is skipped names the refresh call in a way that no longer matches how the surrounding project refers to it. The comment should read consistently so future readers are not misled. Behaviour must not change.

The handler clears `selectedCategory`, cancels any pending search, and refreshes the previously selected row when `prevSel` is zero or more. It then refreshes `listPos` only when it differs from `prevSel`, so the same index is never refreshed twice. The comment above that guard states this invariant in terms of `notifyItemChanged`. The other files changing alongside this one probably refer to the same idea by a different name, `e`, so I want the comment to use that term. I keep the sentence otherwise intact, rewrapped to fit the line width. What `e` means is unclear from this file alone, and I will check the related files to confirm it is the intended term.

This touches only the comment. The calls, the `listPos != prevSel` condition and the layout handling below stay exactly as they are. No test can see a comment change. The existing behaviour of refreshing a re-clicked row only once should simply remain covered.